The static initializer of EventOuterClass casts each descriptor it looks up to Descriptors.Descriptor, even though the lookups already return that type. The same kind of redundant cast shows up in several other protobuf classes in the project. It clutters the code and triggers redundant-cast warnings. I want these casts gone so the initialization reads cleanly and compiles without that noise, with behavior unchanged.

In EventOuterClass's static block, three fields are assigned with an explicit (Descriptors.Descriptor) cast. These are internal_static_skywalking_v3_Event_descriptor, its ParametersEntry nested descriptor and the Source descriptor. The values come from getDescriptor().getMessageTypes().get(n) and from getNestedTypes().get(0) on the Event descriptor. Those lists are probably typed as List<Descriptor> in the protobuf API, so the casts add nothing at compile time or runtime. They only draw redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place, and changing the field types isn't needed because they already match. The FieldAccessorTable construction, the field-name arrays and the trailing Common.getDescriptor() call stay exactly as they are.

The same cleanup applies to matching spots elsewhere. In Flow, the casts on the time builder's getMessage() and getBuilder() results go. In FlowFilter, the casts on the converter results for TrafficDirection and Verdict go. In ApplicationMapping, the casts on PARSER.parsePartialFrom and on the field builder's getBuilder() go. Each of those relies on the generic types already producing the target type, which I still need to confirm when compiling. I leave the cast on e.getUnfinishedMessage() alone because that call isn't typed to the message class. There's no behavior to pin down beyond a successful compile. The existing descriptor and parsing tests should pass unchanged, and the indexes used for get(0) and get(1) stay the same.